Two problems in the file browser. Deleting a folder fails when it contains an entry that cannot be listed as a folder, such as a broken link, so the delete should remove that entry as it is and carry on. Tapping a photo in a storage-access folder such as Android/data opens a preview that cannot read the image.

Today deleteTree recurses into anything whose itemType is 1 and loops over item.listChildren() without checking the result. A symbolic link to a missing target probably counts as a folder but cannot be listed, so listChildren returns null and the loop throws a NullPointerException, which aborts the delete. Skipping the loop when the result is null lets the entry fall through to the normal removal of the item itself. That keeps the depth-first order and means nothing is left behind. The test should place a dangling link deep inside the tree being deleted and check that the whole folder goes.

For SAF paths the preview receives documentFile.getUri().getPath(), which is only the path part of a content Uri. The preview activity cannot open that. Passing the whole Uri string via toString() gives it something it can resolve through the provider. A test should tap a png in Android/data and check that the EXTRA_PREVIEW_PHOTO extra equals the document Uri for that file.